Several screens that lay themselves out inside a box with constraints read the box's maximum width and height in different ways. MotionDashboardContent calls maxHeight() and maxWidth() on the scope directly. Other screens use a(), b(), getWidth() or getHeight(). This makes the sizing code hard to read, and it is easy to mix up width and height. I want every such screen to read the box's max width and max height through one consistent, clearly named accessor. The layout results must not change.

Today MotionDashboardContent reads the box size by calling methods on boxScope. It calls maxHeight() once for the fallback height. It then calls maxWidth() and maxHeight() again as arguments to DashboardUtils.computeCardLayout. Finally it calls maxWidth() in the compact-header check, which compares the width against 300 with DpMath.compare. The other screens that follow the same pattern read the same values through terse methods such as a() and b(). In ConsoleLayout the comment on the 720 check names only b(), so the reader has to know that b() means width to follow it. The need here is consistency and readability, not a behavioural fix.

I will route every read through static helpers, ConstraintsScope.maxWidth(scope) and ConstraintsScope.maxHeight(scope), which take the BoxWithConstraintsScope. I prefer this to renaming methods on each scope object, because one named entry point lets every caller say plainly which dimension it wants. For that reason each affected file also needs the BoxWithConstraintsScope import. In this file I will replace every direct call. That keeps the local maxHeight variable, the computeCardLayout arguments and the compact-header comparison all on the same accessor. The preferred-height fallback and the 0.018 spacing factor stay as they are.

The main risk is swapping width and height at a call site, especially where old names like a() and b() hide which is which. ConsoleLayout and DashboardScreen pass height first to DeckComponents.calculateDimensions, so I need to check each site carefully. A test should pin down that the layout decisions are unchanged. For this screen, the compact header should apply below a width of 300 and not at 300 or above when the card layout is not compact. The card layout should receive the box's width and height in the right order.